The context-menu entry class in the `menu` package is named `MenuItem2`. The name says nothing about what it is, and it reads like a leftover duplicate. It should be renamed so its purpose is clear wherever menus are built or handled. Behaviour stays exactly as it is.

`MenuViewHolder.bind` takes a generic item, casts it to `MenuItem2`, and fills the text from `titleRes` and the icon from `iconRes`. The class itself only holds an id, a title string resource and an icon drawable resource for one entry of a context menu. The "2" suffix tells a reader nothing and could be confused with Android's own `MenuItem`. The name needs to say what the class is, so I'm renaming it to ContextMenuItem and keeping its fields and constructor as they are. I'm not adding a typealias for the old name, because keeping `MenuItem2` around would defeat the point of the cleanup.

Every reference has to move in the same step. That covers the holder's import, its cast and the comment about the ClassCastException. It also covers the Java `MenuAdapter` generics, the handlers in the artist, album, podcast, playlist, folder and transfer fragments, and the Robolectric tests that build items directly. The numeric ids each handler switches on stay as they are. I should still search the project for any remaining uses of the old name. Nothing changes at runtime, so the existing tests that pick menu entries by id should pass with only their constructor calls updated.